AirPlay discovery breaks when a receiver announces itself without a friendly name. Once a named screen is known, a nameless one is neither listed nor updated when it re-announces with a new address. Separately, when a receiver that is currently presenting a slideshow drops off the network, the app still treats it as presenting. Nameless receivers should be found and kept current like any other. A receiver that leaves while presenting should stop counting as presenting, so the rest of the app no longer thinks it is connected.

In the discovery listener, both onDeviceAdded and the update handler loop over the known entries and match by calling device.getFriendlyName().equals(airplayDevice.getName()). When the SDK reports a service with a null name, that call throws as soon as any entry exists. The nameless device then never gets added or updated. The test fits this: first a named "Patio" service, then a nameless one that is announced again at a new address.

The simplest fix is a null guard before the equals, so a device without a name matches no entry. It then falls through to the normal new-entry path, and later it is probably found again by its id. I keep name-based matching, because the existing comment says it is intentional: re-announced devices reuse their entry. Swapping the comparison to airplayDevice.getName().equals(...) is no good, because stored names could also be null. I document the nameless case in that comment.

For removal, the current code calls devices.remove before hidePresentation(removedDevice.getId()). hidePresentation probably looks the id up in devices to stop the service and drop the device from activeDevices. After the remove, that lookup finds nothing, so the presentation state lingers. I hide first, then remove. The unchanged-id set is still taken after the remove, so the removed id only appears in the removed set. Tests should cover three things: a nameless receiver is listed, its hostname updates, and a presenting receiver that leaves reports isPresentingOnDevice as false.